The full-size recipe image screen builds its image address through a helper whose name and method, `mh` and `a`, say nothing about what they do. That makes the image loading hard to follow. The helper should read plainly, matching the details screen and the recipe list adapter.

ViewActivityEnglish builds the Picasso URL from new mh(this).a(...) on an encoded string, with the "images" extra appended. It then shows ic_loading while loading and ic_no_image on error. DetailsActivityEnglish, its related-recipes adapter and RecyclerAdapterEnglish build their URLs the same way. Renaming the helper to StringDecoder with a decode method is being done across the project. So this screen has to switch its import and call, or it stops compiling once mh is gone. I keep the encoded argument exactly as it is and leave the placeholder and error drawables alone. That way the behaviour matches the other screens.

Nothing about the URL's construction changes. It is still the prefix as returned by decode plus the extra, and decode hands the prefix back unchanged. I leave the one-off construction inline instead of holding a field, because this activity loads a single image. Other callers of mh still need a look so that none is left behind. A test should check that the loaded URL is decode(prefix) concatenated with the "images" extra. It should also check that the title still comes from the "name" extra.